In the reminder editor, two dialogs misbehave. In the repeat-days dialog, a day I tick shows as unticked whenever its row is built again, for example after scrolling. The list forgets its state visually even though the choice was recorded. In the sound chooser, the preview player is freed only if it is still playing when the dialog closes or another sound is picked. A preview that never started or has already finished is left unreleased. I want ticks to stay visible and every preview player released, with tests so neither comes back.

The sound chooser's preview player is dropped in three places: ChooseSoundDialog.dismiss, SoundRadioListener when a new choice is picked, and StopPlaybackRunnable when a preview times out. All three guard the release with isPlaying() but clear the reference either way. So a player that was prepared and never started, or that has already finished, loses its only reference without release() being called. That leaks a native player each time. The repeat-days list has a separate problem. SelectionAdapter.getView inflates a fresh row on every call and never sets the checkbox from the Setting it is bound to. The toggle is stored on the Setting, but any rebuilt row comes up unticked.

For the player, I will make the release unconditional wherever the reference is cleared, and reword the dismiss comment to match. Checking more states before releasing would only repeat the same mistake. A released player is never reused here, so release() is always correct. The existing try blocks still catch a player in an odd state.

For the adapter, I could reuse convertView with a holder, but that still needs the same binding step, and it is a larger change. Calling setChecked(setting.enabled) is enough. It has to come before setOnCheckedChangeListener, because otherwise binding the row would fire SelectionCheckedListener and flip the Setting it is only meant to display.

In the test, chooseDays already clicks each day. After each click I will ask the adapter for a brand-new row with getView(day, null, list) and assert that its checkbox is checked. That pins down exactly the rebuilt-row case. For the sound dialog, the test lives outside the widget package, so I will read ChooseSoundDialog's player field by reflection through a small helper with setAccessible. I grab the player before pressing OK and then assert that its shadow state is END. In this flow the preview never actually plays, so this is the case the old guard missed. Opening the dialog probably creates the preview player already. Otherwise the shadow lookup would fail, and I need to confirm that when running it. Because of the reflection, remindersAddEditSwitchRemove has to declare throws Exception.

Other edge cases need a look as well. Picking a second sound while the first preview is still only prepared goes through SoundRadioListener. The timeout runnable firing after dismiss should find the player already null and do nothing harmful.